The practice subjects screen loads the wrong data, and its loading code no longer matches the preferences and metadata APIs the rest of the app uses. The loader reads the stored currency into the exam-group slot and the exam group into the currency slot, so the exam lookup runs with swapped values. I want the screen to show the subjects for the exam the user has selected, under the "practice" tag, and to fit the calling conventions used by the notes, test series and papers screens.

Right now `SubjectsLoader` ignores both of its arguments and reads the selected exam from `UserPreferences` through property-style accessors. It assigns `UserPreferences.currency` to `examGroup` and `UserPreferences.examGroup` to `currency`. That swap alone sends the wrong pair to `EGMetadata.getExam`. Elsewhere, preferences are read through `getCurrency()`, `getExamGroup()` and `getExam()`, so I'll use those getters and put each value in its correct variable. `getExam` names its location parameter `country`, so I pass the currency value as `country`. The subjects call follows the same order as the notes loader: currency, exam group, exam id, then the tag. Here the tag stays "practice".

I'm keeping the existing fallbacks. If no exam is found, or `getSubjects` returns null, the loader returns an empty list, so the screen treats both cases the same as having no subjects. I don't want either case to turn into an error.

On the fragment side, `SubjectsScreenContent` now receives the fragment itself under the `fragment` parameter, and its result is invoked inside `MdcTheme`. It probably reads the view model from the fragment, so `viewModel` can't stay private. This matches what the notes and test series fragments are doing. What that invocation returns still needs a look to confirm it composes as intended.

A test should stub distinct values for currency, exam group and exam. It should then check that `getExam` receives the currency as `country` and the exam group as `examGroup`. It should also check that `getSubjects` gets them in the right order with "practice". Finally, it should check that a missing exam or null subjects both yield an empty list.